A node cannot be started on its own, because the container has no launch point that brings up a command shell. Also, asking the container's context for its event service returns nothing, so components cannot publish or subscribe through it. I want a runnable node that starts a guider shell, by default the shell guider, or one named on the command line. I also want the context to hand back the real event service.

Right now the context entry's getEventService() simply returns null, even though the container holds an eventService. Every caller that goes through rootService.contextEntry to reach pub/sub gets nothing. The fix is to return that field. A test should subscribe a counter component to channel topics through the returned service and check that each matching event is handled once. One such event is the ChannelRegister that creating an IPv4Channel publishes.

For starting a node, the container is already built by hand, not through createComponent, so a static main that constructs it is the natural entry. From there I create the guider with executeEngine.createComponent, using args[0] if given and otherwise csm.core.component.ShellGuider. Then I bind a fresh GuiderService to it by a ServiceReference built from the container id, the guider id and GuiderService.taxName, and call commandEntry.start(). If createComponent returns null or the bind fails, I log an error rather than throwing. A started node should then report two service references, the root service and the guider service, when its shell is asked.